The popup and sheet UI code still passes composable content around using the app's own lambda wrapper type and its own helper for creating lambdas. I want it to use the Compose runtime's standard composable-lambda type and its remembered-lambda factory instead. The aim is one consistent, standard representation of composable content across the UI classes, so they interoperate with the runtime and with each other.

PopupLambda currently stores its content as an app.compose.ContentColor. In both of its branches, the one that calls DispatchComposable with 3 and the one that calls it with 4, it builds the wrapped content through ComposableLambdas.composableLambda, passing a fixed key and the composer. It then hands that to ComposerUtils.provide, alongside DismissLocal providing onSelect. Other classes follow the same pattern: SheetContentLambda, SheetLambda, TextFieldLambda and ComposeWrapperLambda. ComposeLambda2 already uses a ComposableLambdaKt, but one imported from a different package. I want everything on androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.rememberComposableLambda. I'm not keeping a thin adapter around the old wrapper, because that would leave two representations in use.

The field and the constructor parameter change type together. SheetContentLambda builds a PopupLambda with its own content, so its field has to change in the same step, or that call stops compiling. The integer keys (268431129 and -1628271616 here) stay exactly as they are, so group identity under the composer does not change. I still need to check that DispatchComposable, DynamicColorUtils.PredictiveBackSheetContent and ComposerUtils.provide accept the runtime type. A test should confirm that both PopupLambda branches still provide onSelect through DismissLocal and render the content. It should also confirm that recomposition reuses the remembered lambda rather than rebuilding it.